PartyGiftView does not build or behave correctly right now, and gift animations in party rooms depend on it. The lookup for the room owner's user id does not go through the LiveRoomManager singleton, and it does not handle the case where no room info is loaded. The Glide chain that preloads VIP gift images calls request options that cannot be read or maintained. Both need to use the real APIs so the view compiles, works, and is clear to read.

Right now PartyGiftView reads `LiveRoomManager.roomInfo.userId` as though the manager had static, non-null room info. Other code across the project is moving to `LiveRoomManager.instance`, and `roomInfo` is probably nullable there, so I need `LiveRoomManager.instance.roomInfo?.userId`. When there is no room info, the comparison with `gift.targetUserId` has to be false, so an index of -1 leads to a null position and the gift is dropped. I need to check that `targetUserId` can never itself be null, because null compared with null would pick the last slot.

The image preload uses method names whose meaning is unclear. From the arguments I can map them: 2000 is a timeout, the default gift drawable is the error fallback, `queue.maxVisible` is an override size, and the listener object gets the queue, url, userId, isVip and debugMode. The chain ends in `submit()`, since we only warm the cache and bind no view. I'm renaming the listener class to GiftImageLoadListener so it says what it does, and its declaration must be renamed to match. Tests should cover target matching with null roomInfo, and confirm that the early return still triggers on an empty url, a queue that isn't busy, or isVip at 0 or below.